In the `assumes` activity, the local variables that hold parsed ad settings have names that say nothing: `moma`, `shyam` and `gasol`. Each one is a `machinery` built from either `settings.kutraalan21` (the on-load ad config) or `settings.kutraalan22` (the preload ad config). A reader can't tell which config a block is checking without tracing back to the constructor. I'd like these locals renamed so the name says which config they hold, and the same config named the same way in every method. Behavior must not change at all. This is purely a readability cleanup, to make the ad gating code easier to review and maintain.

Four places in this activity follow the same pattern. Each defaults a settings string to empty when it is null and wraps it in a `machinery`. It then reads `tillCap`, `offlineCap`, `firstPerView`, `thenPerView`, `maxTimes`, `adType`, `adId` and `delayMillis` from it to decide whether to call `AdManager`. The first block builds `moma` from `kutraalan21` and gates a `loadAd` on `mainOnLoadTag`. The next builds `shyam` from `kutraalan22` and preloads with `loadAdAlt` on `mainPreloadTag`. A later method builds another `shyam` from `kutraalan22` and calls `requestShow` if an ad is loaded. Further down, `gasol` is built from `kutraalan22` and either reloads or destroys and reloads the alt ad.

The problem is naming alone. Three of these locals wrap the same preload config, yet one is called `gasol` and the others `shyam`. None of the three names hints at on-load versus preload. When I read the nested `if` chains, I keep checking which tag and which config go together.

I'll name each local after the config it wraps: `onLoadSettings` for the one built from `kutraalan21`, and `preloadSettings` for every one built from `kutraalan22`. That ties the name to the data source and to the tag (`mainOnLoadTag` versus `mainPreloadTag`). It also makes a mismatch, such as preload settings used with the on-load tag, easy to spot. I could rename `machinery` itself or the `kutraalan` fields instead. But those are probably used elsewhere in the project and would need a wider look. Keeping this to method-local variables keeps the change contained to this file with no risk to other callers.

The main thing to get right is scope. Each `preloadSettings` is declared in its own block or method, so reusing the name in three places can't collide. I still need to confirm that the first on-load block and the following preload block don't share a scope where another variable already uses these names. I also must replace every use inside each block, including the `shouldShow` argument list and the `requestShow` delay, so no stale reference to the old name is left behind. The comparisons stay exactly as they are: the strict `<` against `tillCap` and `offlineCap`, and `getLong("hostage", 0) < 1`. So do the `mantle` check, the null-to-empty defaulting, and the order of `setAdType` before `loadAd` or `loadAdAlt`.

Nothing else needs to change. The `machinery` field names, the `AdManager` calls, the tags, and the existing comments (including the one about all four gates passing) still describe the code correctly after the rename. The odd brace placement around the `requestShow` and `destroyAd` calls can stay, since reformatting would only blur a rename-only change.

Because this is a pure rename, the useful check is that behavior is identical. The build should compile cleanly with no unresolved symbols. Any existing test of the ad gating should keep passing. The on-load path should still call `loadAd` with `kutraalan21`'s `adId` and `delayMillis` under `mainOnLoadTag`. The preload paths should still call `loadAdAlt` or `requestShow` with `kutraalan22`'s values under `mainPreloadTag`. A quick test that feeds distinct config strings for the two settings and asserts which `adId` reaches `AdManager` for each tag would pin that down.